The binding classes name the local that holds a wrapped divider binding inconsistently. Here it is binddividerbindingAddressChooseDivider, while sibling classes use dividerId or biddividerbinding…. Readers have to decode each spelling. The wanted outcome is one uniform, readable convention across all these bind methods, with no change in behaviour.

In the bind method of AddressChooseBinding, the view found for the address_choose divider is null-checked and wrapped with DividerBinding2.bind. The result is stored in a local called binddividerbindingAddressChooseDivider, which is then passed to the constructor after the ConstraintLayout root cast. Nothing is wrong at runtime. The problem is only the name: it runs words together, and it matches only NewWorthResourceBinding among the other binding classes. The rest use dividerId, dividerId1–3, or the misspelled biddividerbinding prefix.

I am settling on binding_ plus the camel-cased id, here binding_addressChooseDivider, and applying it the same way in InputHelperInfoBinding, LeaderboardBinding and NewWorthResourceBinding, while AddNewAddressBinding drops the add_new_address part of the id. The rename touches only the declaration, the assignment and the constructor argument. Argument order, the lookup order, the null checks and the missing-id path stay exactly as they are. That matters most where several dividers share a type. Since this is a pure rename, a test that a missing divider reports its resource name, and that binding a full layout succeeds, should be enough to pin it.